In the movie details screen, the listeners passed to the suggested-movies request have names that don't say what they do. One is called MovieDetailsResponseListener even though it handles the suggestion list. The other is a generic EmptyErrorListener2. Anyone reading the code can't tell which callbacks belong to which request. The listeners should be named after the suggested-movies request they serve, so the request wiring reads clearly and stays easy to maintain.

Right now MovieDetailsActivity builds a SuggestedMoviesRequest, which posts to the "suggestionMovieclone" endpoint, and passes it a MovieDetailsResponseListener and an EmptyErrorListener2. The response listener keeps a reference to the activity and handles the suggestion JSON. It is not a general movie-details handler, so its name misleads. The numbered "Empty…2" error listener reads as a leftover and tells nothing about which request it belongs to. I want to rename both to SuggestedMoviesResponseListener and SuggestedMoviesErrorListener so they pair visibly with SuggestedMoviesRequest. Behaviour stays the same: the class bodies and the request's super call are unchanged apart from the names.

This is one part of a wider naming cleanup around the details screen. The same pass covers the error listeners for MoviePostViewRequest and ReportPostRequest, and the misnamed AccountFragment request class, which really posts "dislikepost" and becomes DislikeRequest. The SuggestedMoviesRequest constructor signature and the activity's imports both have to change along with the class renames. I still need to check for any other references to the old names. No new test is really needed beyond confirming the build compiles and the suggestion list still loads.